The course room fragment still calls `getScoreLevel()` explicitly on the blackboard, but the blackboard's score level is meant to be read as the `scoreLevel` property, as other game views already do. The fragment should read it the same way. Behaviour must not change: the letter evaluation gets the same level value, and the places that read the level only for the getter's effect still trigger that effect.

Today `courseBlackboard.getScoreLevel()` appears in three places. In the letter replay branch, when every letter reports `isSuccess`, its result becomes `levelScale` and is passed to `evaluateAction` in the slot other branches use for duration. In `clearEffectsPath`, the value is read and thrown away before `submitAction`. In `clearBoardEffects`, the read is the whole body. The comments say any effect comes from that getter. Other code such as the circle game view reads `gameParent?.scoreLevel`, so the blackboard probably exposes `scoreLevel` as a Kotlin property. The explicit getter call is the odd one out and probably stops resolving if the blackboard drops it. I still need to check the blackboard declaration.

The other obvious option is to delete the two bare reads, since their value is unused and they look like dead code. I won't do that. The comments make clear the getter's side effect is the point, so each bare read stays as a property access and keeps its position before `submitAction`. A test should check three things. `clearBoardEffects` still triggers the getter's effect. `clearEffectsPath` reads the level before submitting. The letter path hands `evaluateAction` the same level value as before.